Callers that want the unlock prompt currently have to implement the raw UnlockListener with its ad-click and VIP-click methods. Code that thinks of the choice as "request the unlock" versus "go to settings/VIP" needs a simpler way to show the same dialog and learn which option the user picked.

Right now UnlockDialog2 exposes show3(Activity, UnlockListener), which builds the dialog through its Builder, applies the layout and reports onAdClick or onVipClick. Several new helpers in the com.quaveza package, such as PermissionHelper's Callback and PrivacyDialog's Callback, describe outcomes in terms of what the user chose or what resulted. So the unlock dialog should offer the same style: a small Callback with onRequest (unlock with an ad) and onOpenSettings (open the VIP page).

I'll add a static request(Activity, Callback) that delegates to show3 with an adapter UnlockListener. That way the layout and show logic stay in one place, and existing show3 callers keep working unchanged. A null callback would throw when the user clicks, so callers must pass one. The callers that should switch to this entry point still need a look. A test should check that an ad click reaches onRequest, that a VIP click reaches onOpenSettings, and that request returns the dialog built by show3.